The event sender takes a value named as a retry limit, and its comment says retries happen inside the ad API call. In fact that value is the ad's sequence number, passed along with each URL. The name and comment should say what the value really is, so nobody builds on retry behaviour that does not exist.

Right now `SendEventsLambda` takes a `maxRetries: Int?` and passes it straight into `sourceAdapter.elsatorAdsApi.fetchAdBySequence(url, maxRetries)`. The comment says any retrying happens inside that call. But the second argument of `fetchAdBySequence` is the sequence number, sent as the `ad_seq_number` query parameter and left out when null. Each URL is fetched once per pass of the loop. So the name and the comment both mislead. I could just fix the comment, but then the constructor parameter would still read as a retry limit at every call site. Renaming the field to `sequenceNumber` and rewriting the comment fixes both. Behaviour stays the same, because the same value still goes into the same call.

The same idea appears under another wrong name, `probability`, in `MediationLoaderProvider.createListener`, so I rename it there as well. The runId format, the `parentId` and the rule that a value of 1 reuses `config.events` stay as they are. Callers that pass these arguments by name probably need updating, so I still need to check them. A test should pin down three things: the constructor value reaches `fetchAdBySequence` unchanged, including null; each URL is fetched exactly once; and codes from unsuccessful responses are still collected.